The score panel's field names say the wrong thing, and that makes the scoring and roll-up animation hard to follow. The public counter called `tick` is really the chain multiplier. The board resets it and the panel bumps it before each award. `awardScore(level, value)` actually takes the line-stone count and the extra-stone count. The digit buffers are mislabelled too: `newScoreChars` holds the old score, `scoreChars` is a row of zeros, and `bestChars` holds the new score. Every name should describe what the thing holds, and the scoring and animation must behave exactly as they do now.

Right now `ScorePanel` keeps a public int `tick`. The constructor sets it to 0 and `advance()` increments it. `awardScore` copies it into a local `ticks` and multiplies both point components by it. `Board2` writes `scoreDisplay.tick = 0` in several branches, and in the refresh path it calls `advance()` right before `awardScore(this.lineStoneCount, this.extraStoneCount)`. So the value counts successive clears in a chain and scales the gain. It is a multiplier, not a time tick. The parameters `level` and `value` receive line-stone and extra-stone counts, so their names point at level progression, which has nothing to do with this formula. The names of the char buffers are the worst. `scoreChars` is filled with '0' and used as padding. `newScoreChars` is set from `padDigits(oldScore, ...)`. `bestChars` is set from `padDigits(newScore, ...)`, and it has no link to a best score.

I plan to fix this with renames only and no comments. A comment beside `tick` would not help readers of `Board2`, who only see the field name at the point where they use it. The new names are `multiplier`, `lineStones`/`extraStones`, `extraPoints`/`extraStep`/`extraFloor`, `oldScoreChars`, `zeroChars` and `newScoreChars`. I will also update the javadoc on `awardScore` so it refers to `multiplier` and the new parameter names.

The risky part is that the name `newScoreChars` moves to a different buffer. Today it holds the old score. Afterwards it will hold what `bestChars` holds now. If I miss a single reader, the code still compiles and the animation quietly shows the wrong digits. So in `StoneLevelScreen` I have to go through each phase by hand. The slide-in phase and the first roll segment use the old score, so they become `oldScoreChars`. The leading padding becomes `zeroChars`. The second roll segment and the roll-out phase use the new score, so they become `newScoreChars`. I'll grep for any other reader of these three fields before I call this done. Since `multiplier` is public, every `Board2` assignment has to change as well, and any other writer the grep turns up.

I will also drop the local `ticks` copy and read `multiplier` directly in the gain expression. That only behaves the same if nothing changes the field between the start of `awardScore` and the gain line. The code between them only computes the point values, so reading the field is equivalent. `addScore` runs after the gain is computed, so it cannot affect the result either. The formula is otherwise untouched. It keeps the 33 cutoff for line stones, the 58 cutoff and the zero and negative guards for extra stones, and the same bands and divisors.

A test should pin behaviour, not names. For a few inputs on each side of the thresholds, with `multiplier` at 0, 1 and 2, the gain should come out the same. A multiplier of 0 should always give zero gain. After an award, `oldScoreChars` should hold the padded previous score, `newScoreChars` the padded updated score, and `zeroChars` nine '0' characters. The animation's final text should match the new score.